The Cooper test screen never shows the member's results. Its list stays as it was, and if loading fails the user sees nothing at all. Opening the Cooper test should show the test's header with its chart and the member's results below it, with distances in the member's unit. A failed load should show the generic error message, and the loading frame should go away in both cases.

Right now cooperResultObserver is an Observer<Any?> that ignores the value it receives. It only calls notifyDataSetChanged on whatever adapter the recyclerView already holds, so the fetched CooperTestCompleteData never reaches the screen. I'll type the observer on CooperTestCompleteData? so the data can be used directly. It will hide frameView first. A null value means the request failed, so in that case it shows R.string.txt_generic_error_message as a Toast and returns. Otherwise it builds a HeaderTestData from sharedViewModel.title (empty if null), the fragment as listener, whether tests is empty, and the lineChartData. It then sets a new CooperTestAdapter with the unit from viewModel.usesInches() and the regional metersTextAlternative. This follows what the other test screens are getting: ParQ and Tracing through the dispatcher, and Torrono inline.

An empty result list is not an error. It still gets the header, with the empty flag set. I should probably check that the fragment's other code doesn't set an adapter or hide frameView elsewhere in a way that conflicts. The view-model-only Cooper test in HealthRecordsTest is being replaced by a screen-level test. That test opens each health test through HealthTestActivity and expects the Cooper screen to show "2350 m".